In BitmapUtils, the Base64-to-Bitmap decoding method declares the byte array on one line and assigns it on a later line, with comments in between. This reads awkwardly. Tidy it so the array is declared where it is first assigned, and keep the behavior exactly as it is.

Inside the try block, the method declares bitmapArray without a value. It then assigns it from Base64.decode(str, Base64.DEFAULT) after a comment about the embedded line breaks in BACK_NOR, BACK_PRE, CHECK_NOR and CHECK_PRE. Nothing reads the variable between the declaration and the assignment, and it is used only inside the try. So the split gains nothing and makes the reader hunt for where the value comes from. I'll fold the two into a single declaration with the initializer and keep the comments directly above it.

The behavior does not change. Malformed input still throws IllegalArgumentException inside the same try, and the existing catch still absorbs it. An undecodable image still makes decodeByteArray return null, not throw. No other code touches this local, so nothing else needs to change. A test should confirm that a valid constant still decodes to a non-null Bitmap and that invalid Base64 still falls through the catch instead of propagating.